The Mine tab never shows a signed-in user's points. The points count stays on its placeholder, and pull-to-refresh does nothing useful. Signed-in users should see their current points when the tab opens and after a refresh. When the session turns out to be signed out, the count should go back to the placeholder.

Today MineViewModel.fetchPoints calls DataRepository.getUserIntegral and hands the response to handleResponse with an empty block, so the value is thrown away and integral never gets it. In MineFragment, onRefresh only turns on the swipe spinner and never fetches anything. No refresh listener is attached in initView either, and the user-change observer only resets integral to null and calls updateUserInfo. The integral observer is probably never fed, so the spinner has nothing to stop it apart from requestError. The fix is to post the response data to integral in the success block, call fetchPoints from onRefresh when logged in, attach the listener, and call onRefresh from the user observer. That way sign-in, sign-out and manual refresh all go through one path, and logout disables the swipe.

In the existing MineFragment test, I'll check that after sign-in the points view settles on the data set's value of "120". After fetchUserData runs with a bad sign, it should read "—" again.